A site whose topology lists more transactions than the web adapter keeps counts for (32) is not handled well. The first 32 transactions in the order they are configured should be measured and reported as usual, and any beyond that should be left out. The other transactions of that site and the other sites should not be affected. Sites with long transaction lists do occur, and one extra entry should not cost a site its results.

The web test reads each site's transaction names from eg_topology.ini and matches them against the per-transaction counts the adapter sends. The adapter keeps 32 of them. When the configured list is longer, the names past 32 probably have no matching slot in the adapter's answer. The likely outcome is a failure partway through the site or counts credited to the wrong transaction. I still need to look at how the tester walks the transaction list against the adapter reply to be sure which happens.

I want to cap the list at the adapter's count. Then the first 32 configured names are measured and the rest are skipped. I prefer this to rejecting the whole site, because the earlier transactions are still valid and worth reporting. Order matters here, so "first" has to mean the order written in the transactions property. The edge is the boundary itself: a list of exactly 32 must keep all of them, and only the 33rd onward may go. Whatever fix I make in the tester or the stub adapter has to respect that bound.

For the test I'll reuse the existing nginx and adapter setup. I'll give site2.test, which is already mapped to the 8091 and 8092 servers, a transactions property of t1 through t33, built in a loop. In the existing results test I'll assert that "site2.test#+t32" is present and "site2.test#+t33" is absent. That pins the exact cut-off. The existing site1 login and home assertions stay where they are, so they still show the other site reports normally.